When a file is hidden, moved to the SD card, or restored, its destination path is built only from the target folder and the original file name. If a file with that name already exists there, the existing file can be overwritten or the move can fail. Two different photos or videos with the same name then collide, and one of them can be lost. Files should land under a name that is not already taken, so nothing is clobbered.

Right now, in the file picker's SAF copy path and in HideFilesTask, destPath is the hidden folder under Environment.getExternalStorageDirectory(), or the saved extStoragePathKey root, plus "/" plus the bare file name. Nothing checks whether that path already exists. In mode 0, f.renameTo(new File(destPath)) may replace an existing file or may simply fail, depending on the platform. In mode 1 and the DocumentFile branch, the code opens an output stream on destPath, which overwrites whatever is there, and then deletes the source. Hiding two "IMG_0001.jpg" files from different folders therefore destroys the first hidden copy. The database would also end up holding two rows that point at one path.

I'll add a helper in FileUtils, getFreeFilePath. It returns the given path unchanged if nothing exists there, and otherwise a variant with a numeric suffix before the extension. Then I'll wrap every place where a destination is composed, so that each call site keeps its own structure. Checking inside each branch would duplicate logic. A single helper also covers the same pattern in the image and video gallery activities and the restore path in Settings.

Edge cases: names without an extension, names starting with a dot, and an empty extStoragePathKey, which makes the path start with "/". The free path has to be computed before copying, because destPath is also the value recorded in the database. Tests should check that an untaken path comes back unchanged, that a taken path gets a distinct name with the extension kept, and that hiding two same-named files keeps both.